Video trimming and transcoding fail or give wrong output in several cases. A source file or target file whose path contains a space is broken into separate ffmpeg arguments. Portrait clips are scaled to the wrong height, and their pad is wrong with it. A file with no rotation metadata crashes on newer Android. The metadata reader is never released. Text escaped for ffmpeg comes out wrong: 'A' should become \u0041, and there is probably a stray leading escape as well. All of these should just work, because user clips often sit in folders with spaces and are often portrait.

Both trimming entry points build one command string. That is `ffmpegLog` in the scaled transcode and `cmd` in `cutVedioWithScale`. They then split it on single spaces to get the argument array for `ffmpegcore`. A path such as "my clips/in put.mp4" turns into several arguments, and ffmpeg cannot open it. The comment beside the split already admits this. The fix I want is to build `cmdarray` one element at a time from the same values: the start and duration in seconds, `src`, the codec names, the crf, `filter`, `PRESET`, `videoSize` and `target`. I could instead try to quote or escape the string before splitting. That only moves the parsing problem somewhere else, and there is no shell here to honour the quotes. I keep `ffmpegLog` as a log line only and note that it no longer matches the array exactly.

The scale maths in the non-landscape branch is inverted. The landscape case uses 640*videoHeight/videoWidth. The portrait case uses 360*videoWidth/videoHeight, which shrinks a tall clip when it should stretch it. For 1080x1920 that gives 202 instead of 640. The pad is computed as 320 minus half of `scaleHeightTo`, so a wrong height also gives a wrong offset. With 360*videoHeight/videoWidth, a 1080x1920 clip fills 640 with no pad. A 240x320 clip scales to 480 with a pad of 80. I am extending the example comment to cover the portrait case.

In the rotation lookup on API 17 and above, `extractMetadata` for `METADATA_KEY_VIDEO_ROTATION` can return null. `Log.e("Rotation", degree)` and the later `degree.equals(...)` calls then fail. A file without that key is in practice unrotated, so I default it to "0". That fits the existing branches, which already treat "0" and "180" as not swapping dimensions. The below-17 path stays as it is. `metadataRetriever` is also never released, which leaks native resources on every call. I release it once `degree` is known and nothing else reads from it. Newer SDKs declare `release()` as throwing IOException, so I wrap it and log the exception, and I need the import.

`getUnicode` asks for the "unicode" charset. That is probably UTF-16 with a leading byte-order mark, so the loop would emit a spurious first escape. The padding is also lopsided. The low byte is padded to two digits, but the high byte is appended unpadded and before it, so 'A' (00 41) becomes \u041. I switch to UTF-16BE, so there is no mark and the high byte comes first. I pad each byte to two hex digits, high byte then low. Characters outside the basic plane come out as two surrogate escapes, which I think is what an escape consumer expects.

The hunks in `cutVedioWithScale` keep its seconds-based `start` and `trimDuration` exactly as before. Only the way the arguments are assembled changes. I need to check that `VIDEO_TYPE`, `AUDIO_TYPE`, `PRESET` and `videoSize` are non-null strings, because a null inside the array would now reach native code directly.

Tests should create a portrait clip in a folder whose name has a space. They should cut it with `cutVedioWithScale` and expect 0, then transcode it. Running cropdetect on the result should find the 360x480 picture at vertical offset 80. That one check pins the path handling, the height formula and the pad. A separate test should call `getUnicode` on "A中" and expect exactly \u0041\u4e2d, which catches both the padding and any leading mark.